The catalog category tree repository is still referenced as CategoryTreeRepository2 everywhere it is injected: the home screen view model factory, the change-request factories, and several catalog view models. The numbered suffix is a leftover and makes it unclear which repository is current. Every consumer should depend on the plain CategoryTreeRepository so the naming is consistent. The app should behave exactly as before.

Right now CatalogHomeScreenViewModelFactory imports CategoryTreeRepository2 from the catalog repository package. It resolves it from Koin with get<CategoryTreeRepository2>(null, null) and passes it as categoryTreeRepository to CatalogHomeScreenViewModel. The same pattern appears in the browse-requests, change-request and request-history factories. It also appears in the constructors of SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel and SelectProductCategoryViewModel. All of them hand the repository on to BaseCatalogViewModel.

I'm moving the consumers over to CategoryTreeRepository wholesale rather than adding a typealias or keeping both names. Keeping both names would prolong the ambiguity. In this factory the change is just the import and the type argument to get; the parameter name categoryTreeRepository stays as it is.

Other pieces have to move in the same change. These are the type declaration, BaseCatalogViewModel's parameter type, and the Koin module definition. If the module still binds only the old type, get<CategoryTreeRepository>() fails at runtime rather than at compile time, so that binding needs a look. Any existing type also named CategoryTreeRepository in that package would clash and needs checking too. A test should build the Koin graph, for example with a module check, and confirm that each of these view models resolves its categoryTreeRepository.